When a save or delete in the HK MPF employee sync fails, the response still reports top-level success as true. Only the per-record rows under "data" carry the errors. Callers that check the top-level flag think the batch succeeded. That flag should turn false whenever the operation fails.

Today `processOperationResult` in `HkMpfEmployeeServiceHelper` turns an `OperationResult` into per-record maps under "data". On success it writes one entry per successful key, with the operate key label plus "成功". On failure it writes one entry per error pk id from the validate result, carrying the combined error text, and logs the batch. It never touches `result`'s "success" key. That key keeps whatever the earlier request-level checks put there, which is probably true. So a failed save or delete still reaches the caller as a success. The HK tax employee helper has the same flaw and gets the same treatment, so both stay consistent.

The smallest fix is to put `success = false` in the failure branch, before looping over the error ids. Save and delete both go through this method, so both are covered by one change. A null `OperationResult` should still leave `result` alone. The success branch should not force the flag to true, because that could overwrite a false set earlier. I'll update the Javadoc to match. A test should check three things: a failed operation yields success false with the per-id error rows, a successful one keeps the flag as it was, and null leaves the map unchanged.